The setup flow classes are getting clearer member names across the project, and the sensor discovery flow's per-setup state holder is being renamed as part of that. The sensor-add completion screen still reads the sensor key and response type through the old member name, so it will stop compiling once the rename lands. The screen needs to keep showing the right image and description and keep counting and recording the added sensor exactly as it does today, only through the renamed member.

Right now the completion fragment reaches the flow's state through viewLogic.appState. It calls getKey() to fill the contact or motion description string for each sensor type. It calls getSensorInfo() twice: once to pick which counter in DiySetupAllAccessoriesState goes up, and once to store the response type on SensorSetupCompleteState. The comment there says onNextButtonClicked reads that shared state again. The flow class is renaming that member, so every one of these accesses has to follow. Nothing about behaviour should move.

I am keeping this a pure rename: the same getters, on the same object, in the same order. I considered folding the two getSensorInfo() calls into one local variable, since they read the same value a few lines apart. I am leaving them alone because that would mix a refactor into a mechanical rename and make the change harder to check. The other setup screens are going through the same kind of rename. The walk-test fragment now writes responseType on SensorSetupCompleteState, and this fragment already writes state.responseType, so the two agree. I still need to check that nothing else in the project refers to the old member name on SensorDiscoveryFlow, and that the default branch of the sensor-type switch still gets its key the same way.

There is no new logic to test, so compiling is the main check. A useful regression test would drive the completion screen for a contact sensor and for a motion sensor. It should confirm that the description includes the key from the flow's state, that the right accessory counter goes up for the response type, and that SensorSetupCompleteState ends up holding the same response type and detector type that onNextButtonClicked later reads.